The one-click phone login callbacks in the login home screen use the lambda parameters `i` and `s` for the SDK's status code and payload. This makes the login flow hard to follow, since readers must guess what each value holds. Give these callback parameters descriptive names so the status checks and result handling read clearly. Behaviour must stay exactly the same.

There are three callbacks handed to `OneKeyLoginManager`. One goes to `getPhoneInfo`, which calls `oneOnClickLogin()` when the code is 1022. The other two go to `openLoginAuth`. The first of those shows the message when the code is not 1000. The second parses the payload as JSON to read `token` when the code is 1000, shows "取消一键登录" on 1011, and otherwise toasts both the code and the message. Each callback takes `(i, s)`, and those names say nothing about the values. The same names repeat across nested lambdas, which makes the branches harder to check. I'm renaming them to `code` and `result` in all three callbacks so the naming is consistent throughout.

This is a rename only. Every comparison against 1022, 1000 and 1011 stays as it is, as do the JSON parsing and the toasts. The lambdas capture nothing else named `code` or `result`, so I need to make sure the new names don't shadow a field or local in the enclosing method. Inside the second `openLoginAuth` callback the names `jsonObject` and `map` are already in use, and I should confirm nothing called `code` or `result` is declared inside the login request block. No other file changes. A test would pin the unchanged outcomes: code 1022 triggers the auth flow, 1000 sends the token, and 1011 shows the cancel toast.